The main tab screens no longer agree on how to drive the bottom navigation bar. Each screen calls its own names for setup, tab selection and click wiring, and the personal screen also calls its function-list helpers and horizontal function strip by names that do not match what the project provides. The result is that these screens do not build against one shared bottom bar. I want every tab screen, starting with the personal screen, to use the single bottom bar's one API, and the personal screen to use the real helper classes. The behaviour should stay the same: the right tab is highlighted, tab clicks work, and the function list loads and refreshes.

Right now the personal screen sets up whichever bottom bar variant its layout holds, mainBottom or mainBottomB, by calling init and then selectTab(3). It wires clicks through setClickListeners. It also refreshes the top function strip with functionHorView.setFunctions. It builds a PersonalListHelper as personalAdapter and a PersonalFuncHelper as personalPresenter, and calls notifyDataChanged on the adapter when functions change. The other tab screens each do the same job under their own names: setup, setSelectedIndex, setSelectedItem, setSelectedTab, initListener, initListeners, and even refresh. The shared bottom bar view exposes only init(Application, Activity), setCurrentTab(int) and setListeners(), so none of these per-screen names can work against it.

I could add alias methods to the bottom bar so that every old name keeps working. That would keep the drift alive and make the bar's API unclear. Renaming the calls at each call site is simpler, and it leaves one clear contract. For the personal screen that means setCurrentTab(3) and setListeners() on both variants. It also means switching the helper fields and constructors to PersonalFunctionManager and FunctionPageHelper, calling refresh() on the manager, and calling setData on the horizontal function view. I still need to check that those helper classes really offer setModule, setFunctionList, setRecyclerView, updateFunctions, refresh and loadFunctionList with the same meaning. If they do not, the rename is not enough.

Some edge cases need care. Either bottom bar variant can be missing, so the existing null checks on mainBottom and mainBottomB stay in place. The bar's showTabs returns early until init has supplied the application. init calls showTabs itself and setCurrentTab does too, so the highlight ends up correct either way. I keep init first, as every screen already does. The comment saying personalAdapter already exists before refresh() is called still holds, because the lazy creation in refreshFunctions does not change. The presenter also stays lazily created in requestFunctions after onDestroy clears it.

Other things have to change with this. LargeScreenMainActivity, YuShangMainActivity, ContactsActivity, HomeActivity, ShopMainActivity, OtoListMainActivity and PersonalFlutterActivity each need the same renames. The flutter screen's refresh() call probably becomes setListeners(). I should also search for any other screen that still uses the old names. A test should check three things: with index 3 set, only the fourth tab shows its "on" icon; clicking another tab opens that tab's page; and a function-list update reaches the recycler through refresh without a null adapter.